Killing picks inside an offset range from the Picking menu while a picker window is open appears to make the open picker throw when it receives the resulting broadcast. That broadcast names no particular changed set. The error lands in the error log. A user should be able to kill picks in an offset range with picker windows open and have no exception logged. The pickers should simply take the update.

The kill-offset path in the picking menu goes through KillPicksDialog. It probably broadcasts a change notice that does not name which data set changed. A picker window listening on the Broadcaster seems to assume every notice names its set, so it likely fails on this one and the exception ends up in ErrorLogger. The fix belongs in the picker's handling of such a broadcast: it should treat a notice with no named set as a general change it can absorb or reload from, rather than something to reject. Muting the broadcast from the kill dialog would leave open pickers showing stale picks, so I'd rather not do that. The listener code still needs a look to confirm exactly where it throws.

For the test, I import a line and open a PickerWindowTest.Picker. I record ErrorLogger's row count, then drive the kill dialog through killButton and closeButton and accept the confirmation. Afterwards the row count must be unchanged. The picker has to be removed from the Broadcaster in a finally block so it doesn't leak into other tests.